The click listeners call Kotlin's intrinsics through meaningless short names such as Intrinsics.b or p.b, so nobody can tell what a failed null check means. They should call the descriptively named runtime helpers, with behaviour unchanged, so the code is readable and maintainable.

In MemberClickListener, onClick reads adapter.mClickUtil and then adapter.mOnShowUserInfoCallback. When either is null, it calls Intrinsics.b with the property name and then does throw null. The helper's name is unclear. From how it is used, it is the lateinit-not-initialized failure, and the call sites in the sibling listeners confirm that reading. So I rename the calls to Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name arguments and the same trailing throw null, so control flow does not change. The throttler check and the callback invocation with user.toUserInfo() stay exactly as they are.

This file already uses the Intrinsics class, so it probably needs no import change. The related listeners also move from the short import of p to kotlin.jvm.internal.Intrinsics. There, p.c becomes throwNpe and p.a becomes checkExpressionValueIsNotNull. A test should check that a click with mClickUtil unset throws an exception naming "mClickUtil", and that an unset callback names "mOnShowUserInfoCallback".